Text placement in our scene2d screens calls Label.getTextBounds(), which the libGDX version we are moving to no longer provides, so the code will not compile. The level button number and dialog labels must keep the same centering and alignment as before.

In LevelButton, the id label is centred on the button using idLabel.getTextBounds(): half its width is taken off the horizontal centre. Half its height is taken off the vertical centre, plus 5. Newer libGDX replaces the text-bounds API with GlyphLayout, so that call goes away. For width I can use getPrefWidth(), which the Label computes from its own layout and which probably already includes the font scale. For height, getPrefHeight() is probably not the same number as the old bounds height. If it differs, the number would shift vertically by the difference. So I measure with a fresh GlyphLayout over the style's font and the label text, then multiply by getFontScaleY() so scaled labels still centre correctly.

This label has no scale set, but I keep the multiply so the pattern matches the other files. Those also need this edit: CommonDialog, StartDialog, GameDialog and more. A screenshot or position check should confirm the numbers sit where they did before.